In the member row of the admin ristourne view, one comment line runs past the project's usual line length. It is the note explaining that an empty tiersMinor falls back to view.contributionMinor. It should be rewrapped so it reads cleanly and passes line-length checks. Behaviour must not change.

The MemberRow composable computes perShare. In MULTI mode it uses the last entry of view.tiersMinor, falling back to view.contributionMinor when that list is empty. Outside MULTI it uses view.contributionMinor. The displayed amount is then ui.parts times perShare in MULTI and view.contributionMinor otherwise. The comment above the amount explains this with a worked example: 3 shares at 500 show 1500. The comment is wrapped badly. Its second line carries the "If tiersMinor is empty, view.contributionMinor is used as the" clause and runs far longer than its neighbours, and the third line holds only "per-share value."

I'll move the break so the second line ends at "If tiersMinor is empty," and the next line holds the rest of the fallback sentence. The comment text stays word for word the same. No code changes, so no test needs updating. The only thing to confirm is that the rewrapped lines now fit the formatter's limit.